The event tutorial scripts show a stale player name. The nickname is read once, when each script object is first touched, and then stays frozen in the tutorial lines and the player's speaker label for the rest of the process. If the user logs in as someone else or changes their name, the art museum 2025 tutorial and the other event tutorials still show the old name. This also applies when the object is first touched before login. The tutorials should always show the current user name.

Today `userNickName` is a stored property on `ArtMuseum2025Script`, filled from `LoginUserInfo.getInstance().userName` during object initialization. `TUTORIAL_SCRIPT` is a stored `listOf(...)` built after it, so every `ScriptModel` whose `modelName` or text uses the nickname captures it at that moment. The class comment and the property's own comment even document this snapshot behaviour and the declaration-order rule that keeps the field from being "null". The fix is to make both `userNickName` and `TUTORIAL_SCRIPT` getters. The name is then read fresh on each access, and the tutorial list is rebuilt every time it is read. I considered a reset or reload hook on login change, but that needs every login path to call it. Fresh evaluation is simpler, and building a small list per read costs little.

`spy` and the private choice lists stay stored and still depend on declaration order, so the comments should keep that rule for them and drop it for `userNickName`. One edge case: callers that cached `TUTORIAL_SCRIPT` or compare it by identity now get a new list each read. Probably worth checking. The same pattern applies to the other event scripts (ArtMuseumScript, Christmas2022Script, WitchPot2024Script, NY2023Script), whose comments need the same update. A test should change the login user name, read the tutorial again, and assert the new name appears.